The banner ad tests each build their own throwaway callback that writes what it hears into a list. The copies have drifted: one records clicks and prefixes failures, the other does neither. I want one shared recording callback, so every banner test reports events the same way.

Today BannerLoaderTest keeps an instance field holding an anonymous BannerCallback. It appends "loaded ", "clicked " and "failed " entries to the heard list and ignores onAdViewCreated. BannerAdManagerTest writes its own inline version. That one skips clicks and records the bare failure reason with no prefix. I'll move the callback into a static helper in BannerLoaderTest that takes the list and returns the callback. The field then just calls it, and BannerAdManagerTest passes its local list to the same helper. Because it is static and takes the list as a parameter, the other test can use it without an instance. That is lighter than a shared base class or a new utility file for a few lines.

The helper closes over the list it is given, not a copy. So the heard.clear() in load() still resets what the field's callback writes to. The helper is package-private, which only works if both test classes share a package; that probably holds, but I should confirm it. BannerAdManagerTest will now see "failed "-prefixed entries and click entries. Any assertion there that matches a raw failure reason needs a look. BannerLoaderTest's expectations should stay as they are, since the recorded strings are identical.